The SMS code entry's key listener checks raw integer key codes for the delete key and the digit keys, with only a comment explaining the numbers. This is hard to read and easy to get wrong. The checks should read as named Android key constants, with unchanged behaviour.

Right now onKeyUp in SmsCodeViewHolder compares keyCode against 67 for delete and against the range 7 to 16 for digits. It turns a digit key into its character by subtracting 7 and appending the result to the focused EditText. A comment above the method is the only thing that maps those numbers to keys. Those values match KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_0 through KEYCODE_9. So I can swap in the named constants and drop the comment, and the code says the same thing. The subtraction should use KEYCODE_0 as its base too, so that the digit arithmetic stays consistent.

This only works because the digit constants run in order from KEYCODE_0 to KEYCODE_9. That keeps the range test and the offset valid. The inclusive bounds are kept exactly as they are. The same cleanup is going into the other key handlers that used literal back, menu and ACTION_UP values, so the codebase reads the same way. A test should check that delete still clears the previous box, and that each digit key appends the matching digit.